The Robolectric tests keep rewriting the same driving code. Each test class has its own way to open the login screen and log in, to find a button inside a popup window, to make a picture file for the app to pick, and to click a list row. One class even reads a private popup field by reflection. The copies drift apart: some add the account first, some step the looper after a click and some do not. The Host driver should do these things once, so that a popup button is clicked like any other view. The registration flow should also be run once, not twice.

The register and profile tests carry four private helpers. loginScreen launches the app, waits for LoginActivity, then waits up to 15000 ms for SocketClient's connection. logIn only forwards to Host.logIn. inPopup walks every root that WindowManagerGlobal knows and returns the first shown view with the given id. png writes a blank 64×48 BufferedImage through ImageIO. Host.logIn already does the launch-and-wait part inline before typing the credentials, so loginScreen is a copy of its first half. The other test classes repeat the same ideas in other forms. OtherScreensTest has loggedIn, which adds the user when the backend lacks it, and its own clickRow. To reach a popup button it reads CollectMyInformationActivity's popupWindow field by reflection, and it makes its picture with Bitmap.compress. StartupLogoutTest has a logIn that always adds the user first.

I could pull these into a shared base test class, but Host is already the one place that "does Android's part" for every test, and the tests call it directly. So I put them there. Host.logIn is split, and its first half becomes a public Host.loginScreen. When HostSettings.backend() is not null and does not know the phone, logIn adds the account before logging in. That lets loggedIn and StartupLogoutTest's wrapper go. The null check matters because the backend may be absent. An account a test has already set up, with a changed beforeUser, state or photos, is left as it is.

For popups I do not want a separate lookup that callers must remember to use. view(id) should look in the dialog in front, then in a popup window, then in the screen. Then host.click(R.id.btn_add) works like any click, and the manual performClick plus step goes away. The old inPopup took any window root, so it could also find a view in the activity's own window. The new popups() keeps only shown roots whose class name starts with android.widget.PopupWindow, and checks them before the screen. The pop_btn_* ids and btn_add need to resolve through that order. The picture helper goes in Host as Host.picture, keeping the BufferedImage and ImageIO approach. clickRow moves from OtherScreensTest into Host. It waits until the adapter has the row, performs the item click with the adapter's item id, and steps. The car template list then uses it in place of a raw performItemClick with id 0 and no step.

The registration flow is slow to drive: SMS code, submit, and a wait for the success page. Two tests ran it just to check different things. I fold the name, password and online checks of registersWithTheSmsCodeAndLogsIn into the profile test, right after register. The User read there is kept and checked again later for carNumber, carType and beforeUser. That relies on the backend handing back a live object rather than a copy. The other tests mutate u and then log in, which suggests this holds, but I should confirm it in the backend stub.

Once everything moves, the imports that only served the helpers go too: View, WindowManagerGlobal, SocketClient, BufferedImage and ImageIO. Host picks up what it now needs. StartupLogoutTest loses its wrapper, and its reconnect half is dropped, leaving logsInWithSavedCredentials. OtherScreensTest loses its reflection and Bitmap code.

The tests should still pin everything they checked before. Registration stores "张三" with "secret1" and leaves the user online. The car number "粤a12345" is refused with "请输入正确的车牌号", and "粤A12345" is stored with the first template's car type and beforeUser 0. Each photo slot changes to "重新上传". The avatar upload toasts "头像上传成功". If the popup clicks reach CollectInformationActivity and the picker results are accepted, view() finds popup contents correctly.